Dialog constructors hand the base dialog class bare integers such as 11 or 0 to choose their button set. Readers must look up what each number means, or depend on comments like "11 = OK, Cancel and Help buttons". Replace these magic numbers with self-describing names that show which buttons each dialog gets.

AttributeSelectionDialog has two constructors, one taking a Container parent and one taking a Dialog parent. Both pass the literal 11 as the third argument to the DialogAdapter super constructor. Elsewhere the code pairs 11 with a comment saying it means OK, Cancel and Help. So the value is probably a bitmask of button flags that EditButtonPanel interprets, but nothing at the call site says so. I'll use a named constant on EditButtonPanel, OK_CANCEL_HELP, so the meaning sits where the buttons are defined. That is clearer than adding another comment at each call.

The behaviour must not change. The constant has to equal 11 exactly, or these dialogs lose or gain buttons. The same sweep covers the other DialogAdapter subclasses. Their values 0, 3, 9 and 15 become NO_BUTTONS, OK_CANCEL, OK_HELP and OK_CANCEL_APPLY_HELP, and each of those must keep its old numeric value. A test should assert the constants' values and check that a dialog built with OK_CANCEL_HELP still shows OK, Cancel and Help.